In the live-publish test, the check that an ordinary user sees no "日期" or "联赛" buttons walks the create screen's view tree three times, once for each lookup and once for the failure message. This is wasteful and hard to read. The assertion should collect the shown texts once and check them, keeping the same meaning and the same failure message.

Right now the assertion in LivePublishTest calls texts(create.getWindow().getDecorView()) three times. It calls it once to build the failure message and once for each contains check, on "日期" and on "联赛". Each call probably walks the whole decor view, so the statement is long, wraps onto two lines and repeats work. Since texts returns something that has contains and a toString, I will capture it once in a local variable named shown and use that for both the message and the two negated contains checks. The logic stays the same: the assertion fails if either label is present.

The local needs a type. I will declare it as List<String>, which probably matches what texts returns, and add the java.util.List import. A var or an inline helper would also work, but an explicit List is clearer and stays in line with the other imports. Nothing else in the test changes. The later taps on iv_weixin and "开始直播" stay as they are.